When a scheduled event is opened from the coaching planning tree, the edit screen shows the wrong times: instead of the event's own start and end it shows the planning item's deadline window. Someone who opens "Revisar árvores AVL" to check or change it sees dates they never set, and saving would overwrite the real schedule. The event screen should open with the times the event was actually scheduled for. The flow of adding a new event from the tree, saving it, and deleting an existing one should also be covered end to end, so this does not regress.

In CoachingPlanningTreeView, tapping a planning event builds an EGEvent for the event edit screen. It copies the internal id, the discipline code and the discipline name. For the dates it calls setStartDate(planningEvents.getDeadLineMin()) and setEndDate(planningEvents.getDeadLineMax()). Those are the bounds of the deadline window, not the event's scheduled start and end. So an existing event opens with the window's edges in its date fields. A new event probably starts out with no dates anyway, and the user picks them, so the bug only shows when editing an existing event.

The fix is to read planningEvents.getStart() and getEnd() instead. I considered keeping the deadline values as a fallback when start or end is missing. But an event listed under "atividade(s) agendada(s)" is scheduled, so it has times. Mixing the two kinds of value in one field would also hide exactly this sort of mistake. The deadline bounds may still matter elsewhere, for example to limit the pickers, and I'll leave any such use alone.

The existing PlanningTest in this file covers the tree but not the round trip through CoachingEventActivity, so I'll add one test that walks it. It expands discipline 0. Its exercise row (type 3) has no event, so that row's add button should start CoachingEventActivity with coaching_selected_event_is_new set to "true". The discipline and event spinners should be preselected from the server's choices, "Estruturas de Dados" and "Lista 3 - Grafos", and the event spinner should offer 2 entries. The test then sets a start and end two days ahead at 18:00 and 19:30, types notes, and saves. The fake server's record for A102 should carry those times and notes. After the result goes back to Home, the row should read "1 atividade(s) agendada(s)".

The second half targets the bug. Clicking the first scheduled event in row 1 should launch the screen with is_new "false". The start field should read today's date in dd/MM/yyyy followed by " 10:00", and the notes should read "Revisar árvores AVL". Before the fix the start field would show the deadline minimum, so this check is the one that pins the change. After delete and confirm, A101 should be gone from the server and the row should read "0 atividade(s) agendada(s)".

The pickers set only hours and minutes. The seconds are probably taken from the current moment, so the saved Start and End can't be compared exactly. I'll assert a prefix instead, such as the day plus "T18:00:", and leave the seconds free. The pick dates are relative to LocalDateTime.now(), so the test doesn't depend on a fixed calendar date. Crossing midnight between setting a date and saving could in theory make it flaky, but that is unlikely.

Robolectric doesn't deliver activity results by itself. So I'll add a returnResult helper that checks the screen is finishing and passes its result code and intent to Home through receiveResult, then lets the UI settle. The other helpers are a row opener that handles both the add button and an item click, a spinner-text reader, and pick, which drives the DatePickerDialog and then the TimePickerDialog that follows it. These need imports for the dialog classes, DialogInterface, Spinner, LocalDateTime and DateTimeFormatter. The fake server fixtures probably already hold A101 with a 10:00 start today, but I still need to check that.